The registration screens call the progress-dialog helper and the async request manager under method names that no longer match the rest of the app. Login and password-recovery code use unclear names such as `a(...)`, or names that say the wrong thing, like `deliverResult` for setting a URL. The wanted outcome is one readable vocabulary across all screens: `show` for the progress dialog, `setUrl` for the endpoint, `send` for firing a request. Registration must behave exactly as before: same parameters, endpoints, request codes and callbacks. This keeps the helpers easy to read and lets every caller build against the same interface.

On the password step of registration, the code currently calls `processDlgAction.showProgress(...)` in two places: before `registerAccount()` when `validateInput()` passes, and at the start of `checkInviteCode()`. It also calls `asyncTaskManager.startRequest(...)` in three places: the invitation-code check with `REQUEST_CHECK_INVITATION`, the registration with `REQUEST_REGISTRATION` and eleven parameters, and a third request that passes the literal code 64. Each request is preceded by `setUrl(...)`. Other screens reach the same helpers through different names. The login screen uses bare `a(...)` for the dialog, the URL and the send. The password-recovery screens set the URL through something called `deliverResult`. The helpers are probably settling on `show`, `setUrl` and `send`, so every caller has to follow or it stops matching.

This is a rename only, so I keep every argument exactly as it is. That means the same context and message string for the dialog, and the same callback, request code and parameter order for each request. I also keep `setUrl` ahead of `send`. I considered keeping the old names as aliases on the helpers. I decided against it, because that would leave the very inconsistency this work is meant to remove. The magic 64 stays as it is. Replacing it with a named constant is a separate concern, and I don't want to mix it into the rename.

The same sweep has to cover the other registration screen's `showProgress` and `startRequest` calls, the recovery screens' `deliverResult`/`startRequest` pairs, and the login screen's `a(...)` calls. Other callers of the old names still need a look. A test should confirm two things. First, that each flow (invite check, registration, and the request with code 64) sends the same parameters to the same URL with the same request code and callback as before. Second, that the progress dialog still appears with the registering message before the request goes out.